Analytics calls across the activities go through `AnalyticsUtils.instance.logEvent(...)`, and several activities declare an unused `DEFAULT_TYPE` constant. The call sites should use a direct static `logEvent` call, and the dead constants should be dropped. The event names and the conditions for logging them should stay the same.

Right now SplashADActivity reaches analytics through `AnalyticsUtils.instance.logEvent`. In onCreate it always logs "app_qiehuan_ad_req", and when `AppConfig.isFromNotification` is set it also logs "Twtz_splash_ad_req" and "Twtz_interstitial_ad_req". The class also declares `public static final int DEFAULT_TYPE = 0`, and it is probably referenced nowhere; I should confirm that with a search. The same `instance` pattern and dead constants appear in SplashActivity, CleanScanResultActivity and ScanActivity, which has an unused `ZERO`. So this is a project-wide cleanup and not a fix local to this file.

I am switching every call site to `AnalyticsUtils.logEvent` and not keeping the instance path. That only compiles if `logEvent` is exposed as a static method. I still need to look at AnalyticsUtils to confirm that, or to add a static that delegates to the existing logger. I should also check that no other file still uses `instance`. The event strings and the `isFromNotification` branch stay exactly as they are. A test should check that the same event names fire in both the notification path and the normal path.